The Compose test screen shows 0:00-style durations for library songs even when they have a known length, and the backdrop's back layer is empty, so revealing it shows nothing. Songs should list their real durations, and the back layer should show visible content.

Each row in the song list reads the duration with getLong on the description's extras, keyed by MediaMetadata.METADATA_KEY_DURATION, with 0 as the default. The rows show zero, so the value is probably stored in the extras as a double. Bundle.getLong returns the default when the stored type does not match, which would explain the zero. I will read it with getDouble and convert it with toLong, keeping the existing fallback to 0 ms when the extras or the key are missing. This only helps if every producer stores a double. If any code path puts a long, getDouble would now return zero for it, so I still need to check where the library builds these extras.

The backdrop's backLayerContent is an empty lambda. Revealing the back layer therefore shows nothing, and a test cannot find it. I will give it a full-width Text labelled "backLayerContent". A Robolectric test should check two things: that a one-second song shows its formatted one-second duration, and that the back layer's text can be found.